When the camera preview fails to start while it is being set up off the main thread, the one automatic retry does not work: the failure path breaks instead of waiting briefly and reopening the camera. The retry should always be scheduled on, and run on, the main thread. A single background failure should then recover quietly, with no error dialog.

The retry path builds a Handler with the no-argument constructor and posts a delayed Runnable that tries the camera again, passing tryAgainOnException as true so a second failure shows the error dialog. The no-argument Handler binds to the calling thread's Looper. When preview startup fails on a worker thread, probably the AsyncTask this class imports, that thread usually has no Looper. Building the Handler then throws, so the retry never runs. If the thread did have a Looper, the camera and UI work would run off the main thread, which is wrong as well. Passing Looper.getMainLooper() fixes both cases, whatever thread reaches the failure. Posting through an Activity method such as runOnUiThread would not give the delay, so an explicit main-looper Handler is the simpler fit. This also moves away from the deprecated implicit-looper constructor. Two comments are out of date and I am correcting them while here: CropActivity's static field is source, not sourceMode, and the filter-constants callback builds a FilterController, not a FilterPipeline.

A test should make preview startup fail once in the background. It should first check that the camera is released and no dialog is open. After idling the main looper past the delay, it should confirm the camera is previewing again, that startup ran exactly twice, and that no dialog appeared. The existing test where the camera keeps failing must still end at the error dialog.